The example game session and the data-sync tests seed the common key config with a "delayTime" entry. That key name no longer matches the close-button delay setting the SDK reads. These fixtures should use the real key, "show_close_button_delay", so the examples reflect a real config.

In GameSessionExample the session writes the "common_key" local JSON config as {"delayTime":"5"} before it sets "main_app_urls" and runs checkCDN and updateUserData. DataSyncTest seeds the same kind of value in setup, and seeds another one ({"delayTime":"3"}) later to show that data is kept per common key. The SDK's close-button delay is named "show_close_button_delay". The rewarded/house test now also expects the close button to show at once when the common key has no delay, which points to that being the key the SDK reads. I infer that "delayTime" is a stale name that nothing reads any more.

Only the key name changes. The values "5" and "3" stay as they are. For the sync test what matters is that the common key content differs, so its outcome should not depend on the rename. I still need to check that no other example or fixture uses "delayTime".